Three hook bodies in NetHooks (the OkHttp enqueue failure interceptor, the URL body hook and the WebView body hook) take their chain as a parameter named `c` and then immediately copy it into a local `chain`. The redundant alias adds noise and makes the signatures harder to read. Tidy them so each function reads directly, with no change in behaviour.

Right now `okhttpFailureInterceptor`, `urlBody` and `webViewBody` each accept `c: XposedInterface.Chain` and open with `val chain = c`. After that, the body only ever uses `chain`, for `proceed()`, `thisObject` and so on. The alias does nothing. It is a leftover shape that makes every signature say `c` while the body talks about `chain`. The simplest fix is to rename the parameter to `chain` and drop the local. Every later reference already uses `chain`, so nothing inside the bodies needs to change.

One thing I have to check is callers. Kotlin callers that pass arguments by name, as `c = ...`, would break with the rename, so I'll search the project for named-argument uses of these three functions. Positional calls and method references are unaffected. The Guard checks, the grace handling and the pass-through paths stay exactly as they are. Existing hook tests should pass without edits, and there is no new behaviour that needs its own test.